In the request status view, the blank white separator row between entries probably gets view IDs that clash with other views built in the same loop. Duplicate IDs make lookups and state handling unreliable, so every view the table builds needs a distinct ID.

For each entry `i`, the separator `row9` gets the ID `100000*i`, and its two empty cells `tv9` and `tv99` get `100000*i+1` and `100000*i+2`. I suspect another row in this loop already uses the `100000*i` base. If it does, `findViewById` and any saved state can land on the wrong view. The smallest fix is to give the separator its own multiplier, `140000`, and keep the +1 and +2 offsets for the cells. Before I commit to that, I still need to check which bases the other rows use, so that `140000` is not already taken.

There is a catch with multiplying by the index. Different bases can still meet for different values of `i`. For example, `140000*5` equals `100000*7`. So I need to look at how large `i` can get. I also need to think about whether moving to generated IDs would be safer. For now I keep the scheme the file already uses and change only the base.

A test should build the table for several entries and assert that every view ID in the table is unique.